The settings checked-change listener no longer matches the screens it serves. In UserConsentFragment it reads a mContext field and a eulaCheckBox binding. It calls TrackingHelper.trackScreen and a setCiamIdTracking setter on the dev toggle preferences. None of these match how those classes now expose their members. The listener should compile against the current API again and behave as before for the EULA checkbox, the safety-warning switch and the CIAM tracking switch.

This listener dispatches on type. Case 1 casts the host to UserConsentFragment and does nothing while the context is absent. Otherwise it writes to the "SESSION_DATA" preferences, calls updateAgreeButton(isChecked, false), and sets the EULA checkbox state to 1 or 0. The safety-warning case saves the flag and sends an "enabled"/"disabled" event for "Screen - App Settings". The else branch stores CIAM id tracking on the SettingsDevToggleFragment view model's preferences. The behaviour is correct. The references are stale: the fragment's context is now the plain `context` property, the checkbox binding is `checkBoxTermsConditions`, the helper method is `track`, and `ciamIdTracking` is a Kotlin property. Neighbouring files get the same kind of name alignment.

I will rename each call site in place. I won't add wrappers or aliases for the old names, because that would keep two vocabularies alive. The null-context guard keeps its meaning: when context is null, no preference is written and neither the button nor the checkbox changes. I'm changing the comment to use the new name. I still need to check that `track` takes the same screen name and data payload that `trackScreen` did, and that assigning `ciamIdTracking` still persists the value. A test should pin three things. A null context leaves the prefs and the checkbox untouched. A non-null context drives the agree button and sets checkbox state 1 or 0. The CIAM switch updates the preference.